Several composables in this lambda class still read fields and call helpers through short, unclear names. Link entries expose their title and url as `a` and `b`. The "Add …" button reads its label from `.f` on an entry typed as `WordEntry`, although the value it receives is a source kind. The GIF results grid is invoked through `ResultsGrid.b`. An unused `Lazy` local sits next to that call, and a comment names a helper the code never calls. I want the panel code to read in terms of the named fields and entry points the rest of the UI already uses, with no change in behaviour.

Case 16 casts `this.primary` to `WordEntry` and builds its button text as "Add " concatenated with `entry.f`. The sibling dialog, `AddEditDialog`, takes a `SourceKind` and reads `kind.label` for the same purpose. So the value handed to this lambda is probably a `SourceKind` as well, and the cast and the `.f` access only obscure that. I'll cast to `SourceKind` and read `label`. The comment that explains how the label is rebuilt on every pass while the action is remembered once names the field, so it has to say `entry.label` to stay accurate. The remembered `AddWordAction` and its `addValue` wiring stay as they are.

In the link-row case, `entry.a` and `entry.b` become `entry.name` and `entry.url`. The host-parsing block, with its catch-all for malformed urls, is left alone, and the title still comes from the same place. In the grid case there is a local `conditionalAlphaProvider` read from `Suggestions.k` and never used. It is the only use of the `kotlin.Lazy` import, so both go. Reading the static field might have forced class initialisation of `Suggestions`. That still needs a look, but nothing in this branch depends on the value. The grid itself I'll call as `GifPickerUi.resultsGrid` with the same thumbnails, column count, rounded cell width, query and the flag value 8. GifPickerUi is being updated alongside to build its panel from `ComposeLambda2`, so keeping the grid entry point in that class makes sense.

The comment in the "Typed" branch says `info.k` goes to `Objects2.E`, but the code calls `Intrinsics.areEqual`. I'll name what is actually called. The behaviour stays the same: a null `k` compares unequal to `Boolean.TRUE` and yields "No".

I'd rather not touch the `(byte)` dispatch tags or the composer group keys. Any change there alters recomposition identity, and this work is meant to be naming only. Other callers of the old `WordEntry` field `f`, the link entry's `a`/`b` and `ResultsGrid.b` still need checking so nothing is left pointing at them.

A test should pin down four things. The add button reads "Add " followed by the source kind's label. A link row shows the entry's name and derives the host from its url, with a malformed url treated as having no host. The grid receives the same rounded width it did before. The "Typed" row shows "No" when `k` is null.